Several function objects in the file-task code, including FileTaskFunction, are still typed against Function2 and ActionList (with ActionListBuilder and RegularActionList). Neighbouring code such as DispatchFunction, SearchPageMapper and TaskCallable is moving to the common Function interface and the ImmutableList family of list types. Until FileTaskFunction follows, it cannot be handed to code that expects a plain Function or works with ImmutableList, and its casts and declared types no longer match the values it receives. It should implement Function and use the ImmutableList types, with no change in behaviour.

Today FileTaskFunction declares Function2 and picks its branch by mode. Several branches name list types from the ActionList family. The entries and paths taken from selectionState2.getSource() are held as ActionList. In case 15 the input is cast to ActionList before the null check through getClass(). The records are built with an ActionListBuilder, and their count is read by casting to RegularActionList and taking its size field. The other files in this move use Function with ImmutableList, ImmutableListBuilder and RegularImmutableList, so this class now declares and casts against types its collaborators no longer use.

I could leave Function2 in place and wrap the object in an adapter wherever a Function is needed. That would add an indirection at every call site and keep two names for the same contract, so I would rather retype the class directly. The declared interface becomes Function, and each ActionList-typed local, cast and builder variable moves to its ImmutableList counterpart. The static factory call ActionList.builder() stays as it is, as it does in the sibling files. I still need to confirm that its return type can be assigned to ImmutableListBuilder, and that getEntries and getPaths now return ImmutableList.

The class comment says a wrong pairing of mode and payload or input fails with ClassCastException inside apply. Case 15 has to keep that behaviour, only against ImmutableList, and a null input must still throw NullPointerException before idCache or any other state is cleared. The cast to RegularImmutableList assumes the builder produces that concrete type. That probably still holds, but it needs a look. A test should run mode 15 with an ImmutableList and check that selectedIds and lastUpdate come out the same as before. It should also check that a null input throws before anything is cleared, and that a non-ImmutableList input throws ClassCastException.